In play, much of the game's in-level behaviour has no effect. There is no sound, and nothing draws the HUD. Timed runs never run out, and hints never appear. Nothing offers a talk prompt for a nearby character, and a dialog or message opened during play is never drawn and never returns to play. The fail and level-end screens show no text. Triggers and camera zones placed in levels do nothing. A level can also inherit a cursor, dialog or hint from the level before it. The wanted outcome is a play loop that does all of this, so that levels play as designed.

Today `updatePlay` draws the tiles and runs `update` and `advanceFrame` on each actor in draw order. Its only other check is whether the player has fallen below `mapHeight * 20 + 60`, which sets state 12. `updateState` handles 12 and 15 by waiting for a key after `stateTimer > 10`, but it draws nothing. It has no case for 21, the state that `showMessage` and dialogs switch to, so a dialog probably leaves the game stuck. `dialogRect` is declared but never filled, so no actor can tell whether the player is in talk range. `hint`, `hintTimer`, `timerActive`, `timeLeft` and `counters` exist, but nothing per frame reads or advances them. The camera always centres on `player` and ignores `cursorActor` and `targetCameraX`/`targetCameraY`. Sound is never initialised, and `SoundManager.update` is never called, so the queued plays from `playSound` and `startTrack` probably go nowhere.

I'll finish the frame in place instead of adding a separate state machine. Before the actor loop I set `dialogRect` to the player's bounds widened by 20 on each side. After `update`, an actor of kind 8 that is still in the list runs `updateLogic`, because update can remove it. If the loop changes `gameState`, I return at once so the rest of the play work doesn't run on top of another state. Then come the talk prompt on `nextDialog`, the hint (cleared when a positive `hintTimer` reaches zero), the play-time tally in `counters[2]`, the countdown that sets state 12 and clears the timer, the HUD, and the fall check. State 21 shows the dialog page by page, with pages split on '|'. A key press moves to the next page, and past the last page a close routine resets the dialog and returns to state 8. `openDialog` and `showMessage` both have to reset the page to 0. Hints are one box, so `getHint` turns '|' into spaces.

For the camera, I treat a non-zero target as a one-shot request. I store its distance from the followed actor (the cursor actor if there is one, else the player) as a lasting offset, then zero the target. Zero is the sentinel, so a target at coordinate 0 can't be requested. I'll leave that as it is. `loadLevel` must clear the offsets, the targets, `cursorActor`, `nextDialog` and `hint`, or they leak between levels.

Sprite sheets are now loaded up front at level load and registered in bank 0 through `TextPainter.addToBank`. `TextBox.clearAndDraw(0, sprites.length)` first, which probably releases the previous level's bank; I still need to confirm what it does. `getSprite` only adds a sheet to the bank when it loads a non-null one. The constructor initialises `SoundManager` with 32 slots and loads each from `/sounds.bin`, and the frame ends with `SoundManager.update`. `drawMessage` sizes its box from the value `textBox.textWidth` returns. That name is unclear, so I should check it really gives the wrapped height.

Some cleanup goes with it. `blinkFrame` and `stats` look unused here, and the actor code's idle check should use `frameCount` instead, which I need to confirm exists and advances. `doorSound` and `exitSound` become final. The talk keys get a named mask, key 0 or the right soft key.

Tests can drive frames headlessly by stopping the game thread and calling `updateFrame` with held keys. They should pin down the following. `page` returns each '|'-separated piece, then null, and null for null text. A dialog opened by `showMessage` stays in 21 through each page and returns to 8 after the last key press. A timed run with little time left ends in state 12. A fall still ends in 12. Reloading a level clears the cursor, the hint and the camera offset. A camera target shifts the view by the stored offset.